The exercise detail binding no longer lines up with the field names its parent binding class uses for the bound variables. Its setters and its bind pass still read and write unprefixed fields such as showBadge, value and clickListener, while the parent names these fields with the "m" prefix (mShowBadge, mValue, mClickListener). Until the binding uses the same names as the parent, the build breaks, or the binding falls out of step with the shared state. What is wanted is for the binding to store and read every variable through the parent's names, with no change in which views update or when.

Today every setter in this binding stores its argument in an unprefixed field, sets one bit in dirtyFlags inside a synchronized block, and then notifies and requests a rebind. The bind pass copies all twenty-one fields (showBadge, showChart, clickListener, value, detail, unit, and the rest) into same-named locals at the start, so a setter on another thread cannot change a value partway through. The masks that follow then decide which views to touch. The comments next to the setters record which field each one writes and which view that field feeds, for example setSubtitle into unit for avatarView and setShowPager into showProgress for bit 0x10000.

The need comes from the parent, PhysicalActivityFragmentBinding. Its bound-variable fields probably use the "m" prefix, so the references here have to match those names or they stop resolving. The sibling bindings being adjusted alongside go in different directions: ScheduleBinding and ChallengeDetailBindingImpl drop the prefix for this.-qualified plain names, while ChallengeItemBindingImpl keeps it with mClickListener. That tells me the rule is "match the parent's declarations", not one fixed naming style. For this class the parent's names are the prefixed ones.

I want a purely mechanical rename. Each field reference becomes its "m" form, and nothing else changes. Every setter keeps writing to the same storage slot under its new name, so setShowChart still fills mShowTable and setHint still fills mDetail. The dirty bits stay exactly as they are: 8 for the click listener, 128, 2048, 512, 2, 32768, 4, 16, 256, 131072, 2097152, 16384, 64, 1024, 8192, 524288, 262144, 1048576, 32, 4096 and 65536. Whether each setter's target field is really the one its name suggests is a separate question that deserves its own look. Folding a remap into a rename would change visible behaviour and hide it inside a naming edit.

In the bind pass I keep the locals' plain names and change only the right-hand side, for example from this.showBadge to this.mShowBadge. The rest of the method works on the locals (showBadgeMask, the derived flags, and actionButtonVisible), so none of that logic needs touching. A side benefit is that the locals no longer share names with the fields. I could drop the this. qualifier, but keeping it costs nothing and stays consistent with the surrounding style.

The edge cases are about not missing a reference. If a single plain-name access is left behind, it either fails to compile or, if a same-named field still exists somewhere in the hierarchy, quietly reads a value no setter writes anymore. So I need to search the whole class for the old names, including any getter, listener implementation or helper past the setters, not just the snapshot block. The explanatory comments mention fields by their plain names. They still read sensibly as descriptions of the variables, so they can stay, though updating them would be worth a look. I should also check the parent's declared types (Boolean, String, View.OnClickListener) against the locals.

For tests, the main check is that the class compiles against the parent. Beyond that, a test should confirm, for a sample of setters, that the call sets its expected dirty bit and that the next bind pass updates the expected view with the stored value. For example, setTitle should change the action button text through the label path, and setShowMap should flip the visibility flags gated by 0x200000. That pins down that the rename did not shift any value into a different field or any bit into a different mask.